After CachePool.clear() is called, get can still briefly return old sprite frame caches. The map clear and the deletion of the sprite_frame directory happen later on a background thread. Once clear returns, no stale cache should be handed out, and no new caches should end up under a directory that is about to be deleted.

Right now clear() does nothing synchronously. It builds a Completable that, on the io thread, clears the map and then calls deleteRecursively on cacheDir/sprite_frame. The comment there already admits the gap: until that job runs, get can return old caches. The deletion also races with new writes. Anything MMapCache writes into sprite_frame after clear() returns can be wiped by a delete that started late.

I'll clear the map inside the @Synchronized clear() itself. I'll also rename sprite_frame to a uniquely named trash directory, using System.nanoTime() in the name, before returning. The slow recursive delete stays in the Completable, but it now only touches the trash directory, so fresh writes to sprite_frame are left alone. Deleting everything synchronously would block the caller, and that is probably why it was moved off-thread in the first place. If the rename fails, I fall back to deleting sprite_frame in place. A test should check that get misses right after clear() returns, and that files written to sprite_frame after clear survive the background delete.